Tests that need to serve an edited copy of the study data, or to tweak a study's config.json, can only do so today if they extend the job-test step class. Tests built directly on the base app test class have no way to swap the study server for a modified copy. That capability should be available to every app test, with the temporary copy still cleaned up after each test, so new tests can tweak study data without pulling in the job-step machinery.

Right now StudySteps owns serveCopy and editConfig. serveCopy copies stubs/server/study into a temp directory, lets the caller edit it, stops the running server and starts a new StudyServer on the copy. StudySteps also keeps a studyCopy field and deletes it in its own @After method. None of this relies on anything specific to StudySteps. It needs only the server field, STUDY and the stub folder, and those already belong to AppTest or are reachable from it. So I am moving the two helpers and the field up into AppTest. I considered having other tests extend StudySteps, but that would tie them to the join and intro flow for no reason.

Cleanup goes into AppTest's existing tearDown, right after server.stop(). That way the temp folder is deleted once the server that serves it has stopped, and the separate dropStudyCopy method can go. Calling serveCopy twice in one test overwrites studyCopy, so only the last copy is deleted. That matches today's behaviour. In StudySteps I drop the now-unused imports: the Gson classes, File, Files, After and StudyServer. The gson and java.nio imports move to AppTest. The job tests that already call serveCopy and editConfig should keep compiling unchanged through inheritance. Running them shows whether the study still loads from the copied server and whether config edits still take effect.